The class everyone calls for UI-thread checks, async and timer execution, system cursors, the display and the shared title and detail fonts carries a font-centric name. A call such as "FontRegistry.checkThread()" or "FontRegistry.asyncExec(...)" reads as if it had to do with fonts. We want callers across dialogs, popups, menus, the tool launcher and the frame controller to name it for its real role, the UI thread, with no change in behaviour.

Today ConfirmDialog.show starts with FontRegistry.checkThread(). It takes the question label's font from FontRegistry.getInstance().getTitleFont(), and on shell dispose it posts the handler call through FontRegistry.asyncExec. The same pattern appears in NotificationPopup (asyncExec, timerExec, getSystemCursor, title and detail fonts), PopupMenuHandler, ToolLauncher (including the asyncExec overload that takes an owner, and getDisplay), MainFrameController (checkThread, assertNonUiThread, asyncExec) and PasswordPrompt. Most of these uses are about threading, so the name misleads. I am renaming the class to UiThread and keeping every method name and signature. Splitting fonts into their own class would touch more than a rename should, so I am leaving that for later.

Every call site has to move together. The change is mechanical: no ordering, threading or timing changes. ConfirmDialog still calls the handler asynchronously after dispose, and the timer still uses timeout * 1000 ms. The other files need a search for any leftover references to the old name, including imports and Javadoc. No new behaviour needs a test. The existing tests should compile and pass, and it is probably worth checking that checkThread still fails off the UI thread.